The communication-preferences profile screen no longer compiles. Its error handling still calls the main activity's popup method by an old name, which the activity no longer provides. The screen needs to show the same warning popups as before, for both the connection-error case and the server-message case, so the build succeeds again.

The error branch of this fragment checks the first five characters of the response code. When the code starts with "CONEX" or "NATAP", it shows a warning popup with a localized connection message and a retry button. Any other code gets a popup with the server's "message" field and no action. Both calls go through the main activity's showPopup. That name no longer matches the activity, which now exposes showPopUp, and the sibling fragments (the points history screen and the coupon screens) are being moved to the same spelling. The smallest correct fix is to rename the two call sites and keep every argument exactly as it is, so the popup type, texts, code and listener stay the same.

I am not fixing the substring(0, 5) crash on codes shorter than five characters. That behaviour lives outside this rename. Other call sites across the project probably need the same rename, so I'll search for any remaining showPopup uses. A test should check that each branch still shows its popup with the same texts, and that the retry button still runs its original handler.